The address bar class is hard to follow because several of its names say something different from what the code does. A field named for alpha actually holds the last applied height. The broadcast receiver field is called a connectivity receiver, but it listens for address bar intents. The method that collapses the editor is called showAddressBar, while the method that makes a hidden bar visible is showUrlView. The method resume() pauses scrolling, and unregisterReceiver2() resumes it. I want every name to match its behaviour so callers are not misled. Behaviour must stay exactly as it is now.

Right now AddressBar tracks the height it last laid out in lastAlpha. A comment even says the name is misleading. scrollBy clamps currentHeight between minHeight and maxHeight. It then applies the animated height only when that value differs from lastAlpha, and resetLayout sets lastAlpha back to -1. The receiver is registered in init() and unregistered in pause(). It is stored in connectivityReceiver, yet its filter is "intent_addressbar" and its type is AddressBarReceiver. The method named showAddressBar clears expanded and moves the edit text selection to 0; its javadoc says it collapses the editor and drops focus and the keyboard. showUrlView is the method that does what "show address bar" should mean: it makes a GONE bar VISIBLE and pushes the content below it. resume() calls resetLayout and sets paused to true, and unregisterReceiver2() sets it back to false. Nothing wrong happens at runtime. The problem is that each name points a reader at the wrong behaviour.

I will rename the fields to lastHeight and addressBarReceiver and drop the apology from the comment. The collapsing method becomes collapseEditor. That frees the name showAddressBar for the method that reveals the bar, which pairs it with the existing hideAddressBar. The paused pair becomes pauseScrolling and resumeScrolling, and the javadoc that mentions the flag is updated to match. I am keeping pause() as it is, since it really does unregister the receiver. I could also move resetLayout out of the pausing method, but that would change behaviour, and this should be a pure rename.

Reusing showAddressBar for a different method is the risky part. A caller that is not updated will still compile, but it will silently do the other thing. So I have to update every call site by what it means, not by a plain text replace. AddressBarReceiver calls showUrlView when the hideAddressBar extra is false, and it moves to showAddressBar. ContentScrollListener.onScrolled calls showAddressBar before scrollBy, and it moves to collapseEditor. I still need to search the project for the old names resume() and unregisterReceiver2(), probably in NewsActivity or the fragment lifecycle code. Each caller there must get the matching new name, and I must take care not to confuse AddressBar.resume with any Activity onResume.

A test should check that the behaviour has not changed. Sending a broadcast with hideAddressBar false should still make a GONE bar visible. Scrolling should still collapse the editor and resize the bar. After pauseScrolling, scrollBy should ignore deltas until resumeScrolling is called. After resetLayout, the next scrollBy that lands on the same height should still apply the layout, because lastHeight was reset to -1.